The boost screen's code is hard to follow because many names don't match what they refer to. The field for the right-hand app icon is called imgLeftTop. The completed-view toolbar is boostToolbar2. The RAM percentage counter fields are named after the battery. The method that slides the three suggestion cards in is imgStarAnim2. In the icon fade-in sequence, every local animation is named after a different position than the icon it animates. Please rename these so each name says what it is. Behaviour, timing and layout bindings must stay exactly as they are.

The activity binds its views in onCreate, and several of those bindings already contradict their own field names. imgLeftTop is found with R.id.img_right and is used everywhere as the right-hand icon: it gets installedApps.get(4)'s icon, it is toggled with the other seven icons, and it runs rightAnimationCenter. boostToolbar2 is found with R.id.boost_toolbar. It takes over with the "Boost" title once boostToolbar is hidden after the boost finishes. batteryPercentageText and batteryPercentSignText sit on the RAM circle, and the counting loop writes the RAM figure into batteryPercentageText. In each case the name says one thing and the view does another, so every reader has to trace the findViewById call to learn what a field really is.

The worst spot is the staggered icon fade-in. The comment says the icons fade in 300 ms apart, from imgBottom to imgTopRight. But topRightAnimation drives imgBottom, topLeftAnimation drives imgLeft, rightAnimation drives topCenterImage, and so on. Each local name points at a different icon from the one it animates. I will rename each one after its target: bottomFadeIn, bottomLeftFadeIn, leftFadeIn, rightFadeIn, topCenterFadeIn, topLeftFadeIn, bottomRightFadeIn, topRightFadeIn. Then the sequence reads in the same order as the comment. Offsets stay at 1 × 300 through 8 × 300, and the animation resource stays fadein_sec.

For the fields I'll use imgRight, completedToolbar, ramPercentageText and ramPercentSignText. imgStarAnim2 never touches a star. It slides smart_charge_card, manage_app_card and screen_lock_card in 500 ms apart, so it becomes cardSlideInAnim, and its caller in the totalKilledText completion path changes with it. Inside that method I'll rename image to cards and starAnim to cardAnim. The loop still reads cards[i - 1] rather than its loop variable, and I'll leave it that way so nothing about the iteration changes.

I could also rename the layout ids, since bateryPercentage, bateryPercentageSign and boost_toolbar are misleading too. I'm not doing that here. The ids live in layout resources and could be referenced elsewhere, and touching them turns a one-file rename into a cross-file change that's harder to verify. The Java names can be fixed on their own, so the findViewById lookups will keep using the existing ids. The mismatch then sits only at the binding line, where it is easy to see.

The main risk is a missed reference. Every use of the old names in this class sits in the field declarations, the onCreate bindings, the icon-cycling loop, the initial icon assignment, the two visibility blocks, the centre animation runnable, the toolbar switch, the counter runnable, the lines that hide the counter during the scan, and the card-animation call. If any were missed, the build would fail rather than misbehave, because these are fields and private methods, not strings. I still need to check that nothing outside the class reaches these package-private fields by name. I expect nothing does, but I haven't confirmed it. The comments already describe the right behaviour and only need the new names to line up with them.

There is no new behaviour to test, so the check is about equivalence. The project should compile. Each renamed field should stay bound to the same id as before: img_right, boost_toolbar, bateryPercentage and bateryPercentageSign. On a device, the boost run should look the same. The eight icons should fade in the same order at the same 300 ms steps. The RAM counter should be hidden during the scan and should count up as before. The completed toolbar should show "Boost" and finish the activity when its navigation is tapped. The three cards should slide in 500 ms apart in the order smart charge, manage apps, screen lock.